The ToolBox's own application id, "asistec-toolbox", is typed out as a bare string literal in several places. These include the installer's history records, update handling, registry enrichment, inventory reporting and the popup filters. A typo or a future rename in any one place would quietly break history, filtering or update logic. All of these places should use one shared definition of the id.

In InstallerController, both the success and failure paths of the install task call HistoryService.record with the literal "asistec-toolbox". The same literal also appears in UpdateService, AppRegistryService, InventoryService and PopupController. Each copy is independent, so if the id ever drifts in one place, the toolbox would show up in its own app list, get reported in inventory, or have its history filed under a different id. Nothing would fail loudly. I'm putting the id in a single public constant on SelfUpdateService, TOOLBOX_APP_ID, because that service probably already owns the toolbox's self-identity for updates. AppConfig is the other option, since it already holds TOOLBOX_VERSION, but it is about configuration values rather than identity.

Here I only need the import and the two record calls. The display name "AsisTec ToolBox" stays a literal. The constant's value has to remain exactly "asistec-toolbox", or existing history rows and the server's registry ids would stop matching. A test should check that value and that the installer records its INSTALL entries under it.